The request IP helper takes its answer from the X-Forwarded-For or X-Real-IP headers whenever either one is present, so a client can put any value there and that value is what gets recorded. We want the address the servlet container reports, with proxy handling left to deployment configuration.

Right now currentRequestIp walks IP_HEADERS in order. For the first header that is not blank and not "unknown", it returns the first comma-separated entry, trimmed. Only when neither header qualifies does it fall back to getRemoteAddr. Nothing checks whether the request actually came through a proxy we control, so the header value is taken on faith. Whatever reads this IP, probably logging or auditing, gets a value the caller chose. Parsing only the first entry also trusts the leftmost hop, which is the one a client writes.

I could add a list of trusted proxies and only honour the headers from those addresses. That duplicates what the container or framework already does with its forwarded-header support, which rewrites getRemoteAddr before our code runs. So the helper should simply return currentRequest().getRemoteAddr(). That lets me drop IP_HEADERS and the StringUtils import. Deployments behind a proxy probably need forwarded-header handling turned on in configuration, and I still need to check that setting. A test should send a request carrying X-Forwarded-For and X-Real-IP and assert that the result equals the remote address, not either header.